A DELETE request sent through the native network client ignores the headers the caller supplies, such as Content-Type. It also never reports the HTTP status code back to the JavaScript callback. Servers that depend on those headers misbehave, and callers cannot tell whether the delete worked. DELETE should forward request headers and return the result code, as callers expect.

For DELETE, CFNetworkClient opens an HttpURLConnection and sets the method. It enables output, writes request.getBody() and then checks whether getResponseCode() equals 200 before reading the input stream. It never reads request.getHeaders(), so caller headers are never sent. It also never calls response.setResultCode, so the callback gets no resultCode. I'll copy each header onto the connection with setRequestProperty. That has to happen before getOutputStream(), because properties can't be set once the connection is open. I'll record the response code right after the body is flushed so it gets set whether or not the status is 200. The other methods probably have similar handling that is worth comparing against, but I'm only touching the DELETE branch here.

The test should send a DELETE with a Content-Type header. It should assert that the server sees that content type, that resultCode is 200, and that the body is still "deleted".